The library book search sends the stored username and password into the request query without encoding them. A password or username containing characters like &, =, + or # breaks the request or gets cut short, so search fails for those users. Credentials should reach the server exactly as stored.

In MgmtSerachLib's doInBackground, the URL is built by string concatenation. The search text already goes through Uri.encode. The un and pwd values from SPUser are inserted raw. A password with '&' would start a new parameter. A '#' would end the query. A '+' would probably be read as a space. The later replaceAll of spaces with %20 only handles spaces, so it does not help with any of this. The fix is to wrap both SPUser values in Uri.encode, matching what is already done for fts. That is simpler than moving to a Uri.Builder, and it keeps the existing pattern.

Encoded values contain no spaces, so the space replacement afterward is harmless. The same raw credential pattern appears in many other activities, such as StudentDetails, MarkAttendance, ComposeMessage, ApplyLeave, Apply_Leave and Leave_status. They should get the same treatment, and any that lack the android.net.Uri import need one. A test should check that a password containing & and = comes out percent-encoded in the built URL.